The RecyclerView on the reader screen, and the lists on several other screens, get their item animator from a class named `m.u.a.c`. It is unclear what that class is. The animator should come from a clearly named, supported RecyclerView class, so the code is readable and builds reliably.

In `NewReaderFragment`, `onViewCreated` finds the list and calls `setItemAnimator(new m.u.a.c())` before setting up the layout manager. The name tells a reader nothing about how items animate. It also ties the fragment to a type whose origin and stability are unclear. The fix is to use the standard `DefaultItemAnimator` from androidx.recyclerview and import it next to the other RecyclerView imports. I could drop the call altogether, since RecyclerView probably falls back to a default animator anyway. Setting it explicitly keeps the intent visible, and it matches the other fragments that make the same swap.

The same call appears in `LabelFragment`, `AwardsFragment`, `AwardDetailFragment`, `TipsFragment`, `SearchPickerFragment` (twice), `PlaylistsFragment`, `ItemFragment` and `PlaylistGridFragment`, so they all change together. `SearchPickerFragment` also has a consumer typed with an unclear name, `s.a.r.c`, which I retype as RxJava's `Consumer`. A check should confirm that each list still animates item inserts and removals, and that nothing else references `m.u.a.c`.